The account screen that opens from the account flow shows only the signed-in email and rows for active devices and logging out. There is no way to turn the syncing of keys and passwords on or off from it, so users have to find the switch somewhere else. The account screen should carry that switch. It should open showing the account's current setting, and flipping it should save the new value. It should also send the setting to the cloud and make sure hosts, identities and proxies are resent under the new rule on the next sync.

Today StartAccountFragment implements only KeepBiometricKeysView. In onViewCreated it fills in the email and its first letter, wires the back button, and sets up the devices and logout rows, with logout going through ConfirmLogoutPresenter. Nothing on the screen reads or writes the keys-and-passwords sync setting. The layout behind StartAccountBinding needs a syncKeysAndIdentitiesSwitch, and I still need to check that it exists there.

The logic for this switch already lives in SettingsPresenter. Its setSyncEnabled stores the value through SyncKeysPreference, calls syncServiceHelper.putAppSettings(), and marks the ssh config, ssh identity, telnet config, telnet identity and proxy tables as update-failed. It passes termiusStorage.isSyncEnabled() so the next sync resends them. updateSyncStatus pushes the stored value back to the view through setSyncStatus. Alongside this, SyncServiceHelper gains putAppSettings, and SyncIntentService gains the matching action that runs AppSettingsSync. So the cloud side has a real path to call.

I could write a small presenter just for this switch, or write to SyncKeysPreference straight from the fragment. I would rather reuse SettingsPresenter so that saving the value, pushing app settings and marking the tables stay in one place and cannot drift apart. The price is its long constructor. I build it lazily from TermiusStorage, its insensitiveKeyValueRepository, ServiceContainer's sync helper and DB adapters, ServiceLocator.dataCache, AccountMessages, LastSyncTimeInteractor, AccountNameStorage, the two avatar use cases and SyncKeysPreference. Because it is lazy, requireContext() is first called in onViewCreated, when the fragment is attached. GetUserAvatarColorUseCase gains a Long-id overload, which is probably the form the presenter calls. The fragment then also implements SettingsPresenter.View. Only setSyncStatus means anything here. The avatar, two-factor, PIN and passcode, lock, last-sync-time, message, full-name, account-message and avatar-URI callbacks get empty bodies, with a comment saying they belong to the settings screen.

Order matters in onViewCreated. I call updateSyncStatus before attaching the OnCheckedChangeListener. That way the initial isChecked assignment does not loop back into setSyncEnabled, which would push app settings and mark tables failed just from opening the screen. If the presenter ever calls setSyncStatus again after the listener is attached, the programmatic change would fire the listener. It would write back the same value plus a push, so this needs a look if more call sites appear. Each time the view is recreated, the switch is re-read and re-bound, which is fine.

Beyond this file, the things that change with it are the moved presenter and the new sync action and helper method. The presenter now reads isEmailConfirmed and passes isSyncEnabled when marking tables. TermiusStorage also gains isBiometricEnabled for the presenter. I should check that the layout holds the switch and that the class doc mentions the new row.

A test should pin down three things. First, opening the screen sets the switch from the stored SyncKeysPreference value without calling setSyncEnabled. Second, toggling the switch calls setSyncEnabled with the new checked state, which stores it, starts the put-app-settings action, and marks all five tables as update-failed. Third, the ignored view callbacks do not crash when the presenter invokes them.